Checking Wi-Fi status in AppUtils crashes with a NullPointerException on devices that report no Wi-Fi network info. The check should just answer "not connected" in that case. Also, finding a source's search-order position should read the current channel id list from settings.

Right now isWifiConnected calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then calls isConnected() on the result straight away. The existing comment already admits that this throws when the device returns null for the Wi-Fi network info. Callers only want a yes-or-no answer. I'll keep the result in a local NetworkInfo and return false when it is null, which is the plain meaning of "no Wi-Fi info". I'd rather not wrap the call in a try/catch, because that could hide other failures. The cm lookup itself is left as it is. A test should cover three cases: null network info gives false, a connected Wi-Fi info gives true, and a disconnected one gives false.

findSearchOrderIndex currently reads AppSettings.getSearchOrder. Other AppSettings accessors are being renamed in this same effort (getPlayerInstance, getRadioTracks), so I'll switch it to AppSettings.getChannelIds. The loop that matches flag to an index stays the same. It is probably worth checking that getChannelIds returns the same ordered list of Integer ids.